In UserListPresenterInjector, the setter that fills userDataConverter is named setQueue, which says nothing about what it sets. Anyone wiring UserListPresenter has to read the method body to know which field it fills. The setter's name should match the field it sets.

In UserListPresenterInjector each static setter writes one package-visible field of UserListPresenter. The names describe the parameter rather than the field, and the class comment warns about this. setQueue takes a UserDataConverter and assigns it to instance.userDataConverter, so nothing in the name points to the converter. I am renaming it after its field. That is less work than renaming the field or the type, and it matches renames like injectProfileConverter and injectUnreadCountConverter that are going into the other injectors at the same time. The parameter is still called queue, and I leave it alone because it has no effect on callers.

The example in the class Javadoc names setQueue, so I update it to say that setUserDataConverter fills userDataConverter. The call in DaggerAppComponent has to use the new name. A project-wide search for any other setQueue caller is still needed before I finish. The behaviour does not change, so a test only needs to check that after the call, userDataConverter holds the instance that was passed in.